The order flow reads order type and duration as bare integers all over the place, with 1 through 4 for market, limit, stop and stop-limit and 1 and 2 for good-for-day and good-until-cancel. Switches and comparisons in the confirm view model, review view model, routers, presenters and text watchers all rely on readers remembering that mapping, often with a comment as the only help. This is hard to read and easy to get wrong. Every place that checks order type or duration should instead use named values that live with the order model, and behaviour should not change.

Right now OrderConfirmViewModel decides things from raw numbers. getOrderSummary maps duration 1 and 2 to the day and until-cancel strings, and type 1–4 to the market, limit, stop and stop-limit strings. getMarketPrice only returns the stock price when the type is 1. getStopPrice looks at types 3 and 4, and getLimitPrice at 2 and 4. The price switch takes the stock price for 1, the stop for 3, and the limit for 2 and 4. Nothing in this file says what those numbers mean, and other files copy the same mapping and add comments like "1 market, 2 limit, 3 stop, 4 stop limit" to make up for it.

I will read every one of these through named constants on NewOrder: TYPE_MARKET, TYPE_LIMIT, TYPE_STOP, TYPE_STOP_LIMIT, DURATION_DAY and DURATION_UNLIMITED. They have to be compile-time int constants on NewOrder because they appear as case labels. An enum would be stronger, but getType and setType take ints across the router, presenters and probably serialization, so that would be a much bigger change. I could also put the constants in a separate holder class, but keeping them on the model puts them next to the field they describe.

The values must stay exactly as they are now: market 1, limit 2, stop 3, stop-limit 4, day 1, unlimited 2. That leaves switch fallthrough and default handling unchanged. The shared 2/4 limit case and the 3/4 stop case keep their grouping. The same swap has to happen in OrderReviewViewModel, OrderTypesRouter (including the stop-limit check in onOrderReady), QuantityTextWatcher, OrderTypesPresenter (which needs the NewOrder import), OrderPriceFragment, and both the review and confirm presenters. Anywhere else that compares getType or getDuration to a literal still needs a search. The old comments that spell out the number mapping can probably be shortened once the names make it clear.

A test should fix each constant to its current integer value, so that renumbering can't quietly break stored or sent orders. It should also check that OrderConfirmViewModel still returns the market, stop and limit prices for the right types, and that the summary picks the right duration and type strings.